The handle-key helper and the handle manager use placeholder parameter names such as paramList, param1CustomKeyView, paramOnCusKeyViewClickListener and indexIndex. These names say nothing about what the values are, so the long edit and highlight callbacks are hard to read and review. I want them renamed to descriptive names: the list of key configs, the key view being edited or tapped, the click listener, and the loop index. Behaviour must not change at all. Public method signatures keep their types and parameter order, so callers are unaffected apart from anyone passing these arguments by name.

Today the helper's showVirtualHandleView and enterEditHandleState take a MutableList<JVkeyBean> named paramList. They store it in currentUseKeyConfig and pass it on to the manager. The manager's view builder and initHandleEditView take the same list under the same name. The two overridden callbacks, onSingleHandleCustom and onSingleHandleEditing, receive a CustomHandleKeyView named param1CustomKeyView. That name appears dozens of times across the type checks, the casts to HandleButtonView, HandleStickView and HandleDirectionalPadView, the size and press-mode reads, and the dialog click handlers. In initHandleEditView the loop variable is indexIndex and the listener is paramOnCusKeyViewClickListener. None of these names carries meaning. The "param1" prefix in particular reads like noise and hides the fact that this is the key view under edit.

I am choosing a pure rename rather than any restructuring. The code does suggest other cleanups: the repeated keyType checks for 1, 4, 5 and 6 could become a set lookup, and the casts could become smart casts via is-checks. But those change control flow and would mix a behavioural risk into what should be a reviewable, no-op change. So I keep every condition, cast and ordering exactly as it is. That includes the early return on lastEditIndex and the assignment of lastEditIndex after the reset loop, which the comment says must stay in that position.

The names I pick are keyList for the JVkeyBean lists, keyView for the CustomHandleKeyView parameter, onCusKeyViewClickListener for the listener, and index for the loop counter. keyList matches what the list holds. keyView is short enough that the long if-chains stay readable. onCusKeyViewClickListener mirrors the setter setOnCusKeyViewClickListener it feeds, so the pairing is obvious.

The edge cases are in the lambdas. onSingleHandleEditing captures the parameter inside several click listeners and the seekbar callback. Examples are restoring layoutParams on the close icon, passing the view to virtualHandleManager.setKeySize, and applying long-press, size, continuous and description on OK. Every capture has to be renamed, or the code simply won't compile. That is helpful, since a missed reference fails loudly. I must also make sure keyView doesn't shadow an existing field or local in the class. If one existed, a capture could silently bind to the wrong thing, so I check the class members before settling on the name.

Beyond this file, the manager's signatures change in step, and the remaining branches of initHandleEditView that use the index or listener need the same rename. The direction-pad branch probably calls setEditIndex and setOnCusKeyViewClickListener too. Since onSingleHandleCustom and onSingleHandleEditing override interface methods, renaming the parameters only triggers a Kotlin warning about mismatched names in overrides. It also matters if any caller uses named arguments. So I should look at the listener interface declarations and consider aligning their parameter names to avoid that warning. Any callers that pass paramList = ... by name would need updating too; probably there are none.

Testing is mostly a compile-and-regression check. The build must succeed with no unresolved references. Existing behaviour should be pinned where tests exist. Tapping an already-selected key (same editIndex) must not re-notify singleKeyEditingForHandleListener. Closing the edit dialog must restore the original layout params. Pressing OK must write size, press modes, frequency, and a description only when it is non-empty and different.